When loading or saving a bitmap image fails partway through, for example on a bad read or write after the ".BMP" file has been opened, the error is logged but the file stays open. Repeated failures can pile up open handles and may block later loads or saves of the same image. A failed load or save should leave no file open, and it should still just log the error as it does today.

Right now both `load` and `save` create the `File` object and get the handle `f` from `file.open(name + ".BMP")` inside the `try`. The `catch` block prints "LOAD ERR" or "SAVE ERR" plus the stack trace and returns. Because `file` and `f` are scoped to the `try`, the handler cannot reach them, so any exception thrown after the open leaves that handle open. To fix this I move the `File` construction and the handle declaration above the `try`, with `f` starting at -1. The open then assigns it inside the `try`, and the catch can close whatever was opened. I use the catch rather than a `finally` because the normal path probably already closes the file inside the `try`. I still need to confirm that, but if so a `finally` would close it a second time on every success.

Both methods need the same cleanup, so I put it in a small private helper. It closes only when `f >= 0` and swallows any exception from `close`, so the original failure stays the one that gets logged. If `open` itself throws, `f` stays -1 and nothing is closed. If the failure happens after the normal close in the `try`, the extra close may fail, and that failure is ignored. A test should force an error after the open in each method and check that the handle is released and a later load or save of the same name still works. It should also check that a failing open triggers no close.